The player class no longer compiles against the shared base class for map roles. That class now keeps the collision box, the requested and current direction and action, the animation frame and the overlay sprite under new names. The player also still calls canvas, NPC, monster and item members that have since been renamed. The player should build again and keep its current behaviour. The currency stat should be called gold, since that is what it is. Skipping the intro should place the player at the stage and position given in the current stage row, not at one fixed stage and spot.

The player class extends the shared map-role base, but it still writes fields that base no longer has. It uses menuIndex for the facing request, pendingAction for the requested action, hitWidth and hitHeight for the box, and inputCooldown for the animation counter. It calls initSprite, updateCommon, drawScene and setMode. The base now names these direction, action, width, height and frame, and its methods are setup, animate, drawBody and changeState. It also declares an abstract think, so onEnter has to become think, or the class stays abstract and the build fails.

The player also reaches into other classes through old names. canvas.player becomes canvas.battleScreen. On an NPC, eventTick, taskId, setFacing and advance become spriteIndex, direction, applyState and reset. The NPC hook now writes GameEngine.shopIndex instead of GameEngine.tick, which is probably what that value always meant. Skill pickups live in skillSlots, with form, range, fading and active in place of kind, power, spent and pending. Hazard items report getFrameIndex rather than getState. The move probe is canMove followed by move. The failure path goes through showFailure, and the sprite sheets come from spriteClips, frameParts, actorFrames and pmmge. I map each of these one to one and leave the logic alone. The damage maths, the mp cost of spell 12, the key-to-direction table and the hazard states 5 to 7 and 2 all stay as they are.

The field called armor is not armour. Kind 3 pickups add to it, modifyStat stat 0 adds to it, and nothing reads it for defence. So I rename it to gold, with addGold and consumeGold, and fix the modifyStat doc. I keep the startArmor parameter name for now, because changing the signature would touch callers I still need to check. In startStage, Music.setEnabled(false) becomes stopping the overlay sprite through effects.setPlaying(false). That fits the base class owning that sprite, but I still need to check that the old call had no other job here.

One change goes beyond renaming. restartGame cleared enemyIndex, then hard-coded stage 6 and target (421, 305). I turn it into skipIntro and read the stage from column 8 of stageTable[enemyIndex] and the target from columns 6 and 7. The order matters: enemyIndex must be read before it is reset to 0, or every skip lands on row 0. I still need to confirm that enemyIndex always points at a valid row at that moment, and that every row fills columns 6 to 8.

One spot needs care: the second probe in the update that reverses facing. It uses a local named direction, captured at the start, and now assigns the field. I write the target as this.direction so the field takes dirMap of the captured local, not of itself.

Tests should check these points. applyPercentDamage(0) with defense 20 costs 44 hp. Spell 12 with maxMp 50 and cost 20 deducts 10 mp, or falls back to action 5 when mp is short. With direction keys on, key 50 or -1 sets action 3 and direction 0. A kind 3 pickup raises gold by its range. skipIntro sets stage, target and direction 3 from the chosen row, then leaves enemyIndex at 0.